Device lists for IMEI and serial numbers are crossed. Whether they come from the loaded list configuration or from the built-in defaults, IMEI values end up in the serial list and serial values end up in the IMEI list. Each list should receive its matching source, so that device identifiers are checked against the right values.

In `DeviceInfoManager`, when a list configuration is present, `listConfig.getSerialList()` is assigned to `imeiList` and `listConfig.getImeiList()` to `serialList`. The fallback block has the same swap: a null `imeiList` takes `defaultSerialList`, and a null `serialList` takes `defaultImeiList`. The null checks look at the right getter, so a config that supplies only one of the two lists fills the wrong field. The default then fills the other field, also with the wrong values. The model and IMSI handling nearby pairs each getter and default with its own field, which confirms the intended pattern.

The fix is to swap the targets in both places so each source feeds its own field. Fixing only the config branch would leave the defaults crossed, and the reverse is also true, so both places change together. I should still check whether anything elsewhere relied on the swapped contents. A test should load a config with distinct IMEI and serial values and assert that each one lands in its own list. A second test with no config should assert that `defaultImeiList` and `defaultSerialList` are used correctly, and the case where only one list is configured should also be checked.